The course cover in the home page's normal-specialty list, like image loads across the app, goes through one generic image-loading helper. A reader cannot tell from the call what kind of image is loaded. Maintainers want each call site to say what it loads, here a cover URL, with no change to what users see.

Today the adapter's `convert` calls `iv_cover.loadImage(item.thumb)`. That extension applies the default placeholder `R.mipmap.icon_home_study_bg`. The same generic name is used for badges, avatars, thumbs and topic images, so the intent at each call is lost. I will not rename or change `loadImage`, because many callers still depend on it, including the top-level `loadImage(imageView, ...)` form. Instead I add a thin `ImageView.loadImageUrl` extension next to it. It takes the same `Any?` argument and placeholder default and simply delegates to `loadImage`.

Here that means only swapping the import and the single call. The `GlideImageLoader` and `dp2px` imports stay. Because `thumb` is passed through as-is, a null or empty value behaves exactly as before. A test should pin down that the cover gets the same URL and the same placeholder as it did with `loadImage`. The other adapters move to their own intent names in the same way. Each of those aliases still needs a look to confirm it delegates with identical defaults.